The placeholder negative button in the save-contact dialog has its click handling written inline in the contact message cell. That handler is out of reach of the shared dialog click routing that other screens now use. It should be reachable there as index 0, still doing nothing when tapped.

In the save-contact dialog, the blank "    " negative button gets an inline lambda whose body is just a comment. The neutral "view" button sets "state" 2 on the shared bundle before calling cellCallback, and the positive button sets state 1. Other dialogs in the project are moving their listener bodies into static methods, or widening existing ones to public, so a common router or listener class can reach them by number. This placeholder has no such entry point, so the router cannot name it.

I'll add a package-level static method that takes the DialogInterface and the int, does nothing, and notes that it is DialogClickRouter 0. I'll then pass it as a method reference, which leaves the dialog's behaviour unchanged. It needs no instance, so static fits. The other two buttons use the bundle and the callback, so they stay as lambdas for now. A test should check that calling the method with any dialog and index has no side effect. It should also check that the router's index 0 resolves to it. I still need to look at the router itself.